The generated model implementation classes contain casts that do nothing. Some setters for plain attributes cast a parameter to the type it is already declared as, such as Boolean to Boolean or BigInteger to BigInteger. Some reflective set paths also cast the same value to the same interface twice in a row. These casts make compilers and IDE inspections report warnings about redundant casts, and that noise hides real problems. They also make the code harder to read. Please remove these casts across the model classes. No behaviour may change.

In this file, setCanInvalidate takes a Boolean and then assigns it to a local Boolean newValue through a (Boolean) cast. The cast cannot fail and has no effect. The reflective setter branches have a similar problem. They first check whether the incoming value is a proxy and route it to the numbered internal setters such as setPPortPrototypeProvidedComSpecOwner1735939243. If it is not a proxy, they call the public setter with the value cast twice to the same type, for example (MIPPortPrototype)(MIPPortPrototype)value. The same double cast appears for setDataElement, setInitValue and setTransmissionAcknowledge. Each of those branches occurs twice, so these redundant casts appear in two separate dispatch methods.

In every double cast the inner cast is the only one that matters. In the reflective branches, value is probably typed as Object, so one cast is still needed to reach the typed setter. I keep exactly one. In the Boolean setter the parameter already has the target type, so the cast can go completely. A cast from a type to itself generates no checkcast instruction with a different outcome. The same holds for the outer half of a double cast. Removing them therefore cannot change which exceptions are thrown or which overload gets chosen. The overload point matters in the dispatch branches: the proxy branch casts to AbstractMDFObjectProxy and calls a differently named method, so no overload resolution depends on these casts.

Another option would be to leave the code alone and suppress the warning. That would spread annotations over a large number of classes and keep the clutter in place. Removing the casts is more direct and leaves nothing to maintain. I also keep the surrounding logic exactly as it is. The comment above the comparison in setCanInvalidate says values are compared by reference. Those setters compare with == or !=, not equals. I leave that comparison untouched, since changing it would change behaviour and falls outside this cleanup.

Edge cases are few. A null value still passes through, because a cast of null succeeds and no cast does nothing either. A value of the wrong type in the reflective branches still fails at the remaining single cast. The same pattern appears in many sibling implementation classes, both as self-casts on Boolean and BigInteger setter parameters and as casts to Object in a feature switch. I apply the same edit wherever the source and target types are identical. Any cast that actually narrows Object to a concrete type stays.

Tests should check that behaviour is unchanged, not that the casts are gone. Setting an attribute to the same Boolean instance should stay a no-op. Setting it to a different instance should still go through the write path. The reflective set with a proxy should still reach the proxy setter, and with a real object should reach the typed setter. A value of the wrong type should still raise a ClassCastException.